Device information is set up through helpers whose names tell you nothing. The OsUtil getters are single unreadable characters, the prefs writers are called putString2 and putInt2, and the user-agent setter is setUa. DeviceInfo is also imported from a different package in each file that uses it, so it is unclear which class is meant. I want the device-info setup to call clearly named OS getters and prefs writers, and to use one shared DeviceInfo with readable accessors. Behaviour must not change: the same values, stored under the same cache keys.

Today DeviceInfoInitializer fills five fields: android id, user agent, manufacturer, OS version and device model. For each one it first reads the value from PrefsStore.getStringCached. If that value is empty, it asks OsUtil for it through an unclearly named method, writes it back with PrefsStore.putString2, and then pushes it into the DeviceInfo held by SdkGlobal. The android id is special: it is only fetched and stored when the context is not null, so a later call that has a context can still fill it. The class imports DeviceInfo from app.model. DeviceProfile imports it from app.identity, and DataCollationManager imports it from u3. So three call sites name three different types for the same concept, and every read is hard to audit.

I will switch this file to the DeviceInfo that every caller will now share, in app.tracking.info. That class exposes setUserAgent in place of setUa. The OsUtil calls become getAndroidId, getUserAgent, getManufacturer, getOsVersion and getDeviceModel, which match the names DeviceProfile moves to. I could keep the old names and add wrappers around them, but that would leave two spellings alive. Renaming at the source and updating every caller is cleaner. The same goes for putString2: the other managers move to putString and putInt, so this file moves with them. The OsUtil, PrefsStore and DeviceInfo changes, and every remaining caller, have to land together, or the build breaks. Callers of the old setUa and of the removed DeviceInfo types probably still need a sweep.

What must not move: the misspelled cache key "device_modle" stays, because renaming it would orphan values that are already stored. The null-context guard on the android id stays as well. A test should check three things. A prefilled cache value wins over OsUtil. Empty keys are filled and persisted under the exact same key strings. With a null context the android id is neither fetched nor stored, and a later call with a context fills it.